The four movement-intent flags on the boy character are named for the wrong directions. The flag set by the left key is called swipeRight, and the flag checked when the boy moves down a row is called swipeUp. Anyone reading the move logic or the key handling has to translate each name before they can tell which way the boy will go. That makes bugs in the grid bounds easy to miss and hard to review. The flags should be named for the direction the boy actually moves. Gameplay must stay exactly the same.

Today BoyGame exposes four public static booleans: swipeRight, swipeDown, swipeLeft and swipeUp. GameCanvas sets them from key presses while BoyGame.state is 1, and BoyGame reads them in each facing-specific drawing routine to decide whether to start a transition to a neighbouring cell. Reading the guards shows what each flag really means. swipeUp is allowed only when gridRow < 7 and steps with drawMoveFrame at gridRow, so it moves the boy down. swipeLeft needs gridRow > 0, so it moves him up. swipeRight needs gridCol > 0, so it moves him left. swipeDown needs gridCol < 8, so it moves him right. The key handler agrees: the KEY_NUM4 / KEY_LEFT_ARROW branch sets swipeRight.

None of the names describe the movement they trigger, and that is the whole problem. The fix is a pure rename to names that state the direction of travel. The mapping is swipeRight to reachLeft, swipeDown to reachRight, swipeLeft to reachUp, and swipeUp to reachDown. I am choosing "reach" over keeping "swipe" with corrected directions for a reason. A swapped "swipe" set would be ambiguous for anyone who remembers the old meanings, while a fresh prefix forces every use to be revisited. It also says plainly that the boy is heading toward that cell.

I considered replacing the four booleans with a single direction int, since the code already uses values like pos[2] = 10..13 and defaultDirection. I am not doing that. Each routine checks two flags independently, and there is a documented case where both are pending and the later branch's start frame wins. Collapsing the flags would change that behaviour. This change should not alter gameplay at all.

Every reference has to move together. That means the declarations, and the reset blocks in the end-of-transition path, the state-6 snap and the respawn/reset routine near the bottom. It also means the four facing routines, which test the flags and clear them when a bound check fails. For each routine I need to keep the exact pairing: the same animFrame start values (6, 10, 2, 14, 4, 12, 0, 8), the same pos[2] value, the same bounds, and the same drawMoveFrame cell offsets. Only the identifier changes.

The order of the resets in the clearing blocks does not matter, because they are plain assignments to false. In GameCanvas, each key branch sets one flag true and the other three false. I must map those per key carefully, or a key would silently start moving the opposite way. Since the fields are public, I still need to search the rest of the project for any other reader or writer.

The same pass renames the two high-score state constants in GameCanvas to match what those states display, normal and challenge tables. Their values, 115 and 116, stay the same.

A test should check behaviour, not names. When a given key is pressed with the boy facing a given way, the boy should end in the expected grid cell. It should also check that the bounds still refuse moves: no up move at gridRow 0 and no left move at gridCol 0 for that facing. In those cases the flag should be cleared rather than left pending.